The shared view-state type and several model classes now carry different type information. As a result, the vehicle list view model no longer compiles. Its request chains pass explicit type arguments that no longer fit, match states in a way the compiler now rejects, and compare shop coordinates using a type that no longer matches the fields. I want the view model building again against the updated types, with exactly the same behaviour as before. That covers the same LiveData posts for each status and resultCode, the same toasts, the same login prompts and the same distance handling.

Each request method in this view model, such as queryBookVehicleModelList, getInspectionWorkTime, checkToken and getVehicleInfoList2, follows the same pattern. It composes globalHandleError with an explicit HttpResult? argument, then folds the Either into SimpleViewState.error<HttpResult> or SimpleViewState.result. Next it prepends loading and idle, maps any stream failure to an error state, and switches on the state in the subscriber. The Result branches test against SimpleViewState.Result<*>. The when blocks list no idle or loading branches, so idle and loading fall through silently.

SimpleViewState is now parameterised by its result type, and HttpResult is generic, so spelling the argument as a bare HttpResult no longer lines up. The other view models show the new shape: states are typed like SimpleViewState<HttpResult<*>>, and handleImmediateOrderState matches on SimpleViewState.Error without a star projection. The fix here is to drop the explicit arguments and let inference carry each repository's own HttpResult<X> type through compose, map, startWith and onErrorReturn. I don't want to write each concrete type out, because every repository call returns a different payload. Restating those types in four places would just duplicate the repository signatures and break again on the next change. OrderViewModule only writes its type out in the `as` call because that call site needs it. Here, the smart cast from a typed subject means the Result check can be written without a projection.

The when statements need attention as well. With the state now a sealed, generic hierarchy, a when over it that handles only some subclasses is probably no longer accepted as written, so each one needs a catch-all. An empty else branch keeps the current meaning: idle, loading, and in checkToken also the explicitly empty Error branch, do nothing. The Error branches that post "连接失败" or collapse the bottom sheet and clear the list stay as they are.

The distance check compares shopInfo.latitude and longitude with 0.0. The shop info fields are probably integral now, so a Double literal comparison no longer compiles. Comparing with 0 keeps the rule stated in the comment: a coordinate of exactly zero counts as missing, and an empty string is posted. I should confirm the actual field type, because if it were still floating point this would not compile either way. I also want to check that the value isn't scaled, since then zero would still mean "missing" but the downstream distance calculation might read it differently.

There are leftovers I'm deliberately not touching. These are the `it.result!!` dereferences, which may now only produce warnings, and the `as ShopVehicleInfo2?` cast in getVehicleInfoList2. The repository and data-source signatures (List instead of MutableList, non-null ConfirmReturn, HashMap<String, Any?>) are changing alongside this, so I need to make sure that inference here resolves to the intended payload types.

A test should pin down the behaviour, not the types. It should check that emissions arrive in the order idle, loading, then result or error. For the status-based calls, status 0 should post data, status 1 should trigger the signing flow, and any other status should surface a non-empty message. checkToken should request login on any non-zero resultCode and leave toLogin alone on error. getVehicleInfoList2 should change nothing for code 0 with null data. The distance LiveData should receive "" when either coordinate is 0 or the location is null. Idle and loading emissions should post nothing.